Date formatting across the app picks its locale in several different ways, through more than one device-info helper and different accessors. Every SimpleDateFormat call should take the locale from one source, so that countdowns, birthdays and day comparisons are formatted the same way everywhere.

Right now CountdownTicker's accept builds its "HH:mm:ss" formatter with DeviceInfo.getSystemLocale(). Other call sites use DeviceInfo.locale, DeviceInfo2.getLocale() or the DeviceInfo2.systemLocale property. With four spellings for the locale, it is easy for screens to drift apart and hard to see which locale a given format really uses. I am settling on DeviceInfo2.getSystemLocale() everywhere. DeviceInfo2 already serves most of the date code, and getSystemLocale names the intent plainly. For this file that means changing the import and the one call. The UTC time zone setting stays as it is, so the countdown still shows elapsed duration and not wall-clock time.

The other sites change the same way. These include the onboarding birthday fragment and its picker listener, which share the "yyyy MMM dd" pattern, the two home click listeners, ProfileViewBinders and TimeUtils. After that, any remaining references to DeviceInfo or to getLocale still need a search before the old accessors can be considered unused. One risk: DeviceInfo.locale and DeviceInfo2.getLocale() may not return the same locale as getSystemLocale(), so I need to check this before treating the switch as behaviour-neutral. A test should pin down that a known millisecond value formats to the expected "HH:mm:ss" string under a fixed locale, whatever the device's time zone.